The live score panel's method that makes it visible is named `show2`, which reads like a leftover and sits awkwardly beside `hide`. Callers should be able to reveal the panel through a plainly named `show`, with behaviour unchanged, so the class's API reads clearly.

Right now `MbLiveScorePanel` makes its container visible through `show2()`. That method checks `container` for null and sets it to `View.VISIBLE`. It is called in two places. One is the countdown tick, which runs while `countDown > 0` and then decrements and updates `timeText`. The other is where `countDown` is read from `tag.getCountDown()` and the code picks between showing and hiding. The pair `show2`/`hide` is inconsistent, and the "2" hints at a second variant that I don't see in the class. That makes it confusing for anyone reading or calling it.

I'm renaming rather than adding a `show()` that delegates to `show2()`. A wrapper would keep both names alive and keep the confusion. The method is public, so I still need to search the project for outside callers of `show2` and update them. I also need to check that no existing `show()` in this class or a parent clashes with the new name. Behaviour doesn't change. A quick test should confirm the panel becomes visible when the countdown is positive and hides otherwise.